Several site picks in the app's menu open broken addresses. The Badoo, Hulu, Meetup and MySpace entries load URLs that end in invisible left-to-right marks, which get percent-encoded into the path, so the WebView may land on a wrong or error page. These entries should load the plain site addresses like all the other entries do.

In the selection switch in MainActivity, cases 2, 20, 28 and 29 call WebView3.loadUrl with string literals that end in \u200E. Case 20 ends in two of them. The character is a left-to-right mark. It is invisible in an editor, and it probably got in when the addresses were pasted from formatted text. The WebView treats it as part of the path, so the request does not go to the bare page. The fix is to remove the trailing marks so that each literal is just the address. I don't want to add sanitizing of URLs at load time, because these are fixed constants. I'll leave the other effects in each case alone, such as setVisibility and interstitial.loadAd in case 20. The other literals in the switch are worth a quick scan for the same character.

The test should pick each of the four positions and assert that the WebView's last loaded URL equals the plain address exactly. An exact string match catches any invisible character that comes back later.